Several classes call library types by their fully qualified names inline, for example com.meituan.peacock.widget.toast.PckToast and com.annimon.stream.Optional. This makes the toast and Optional calls long and hard to read. I want those calls to use the short type names through normal imports, with behaviour left exactly as it is.

In CartCouponActivity, the error handler hides the loading and then builds a short toast by writing com.meituan.peacock.widget.toast.PckToast out in full twice, for make and for Duration.SHORT. It then checks for ApiException. Nothing in the file appears to clash with the simple name PckToast, so a plain import is enough and there is no ambiguity to work around. Other classes have the same pattern with PckToast, Optional, Stream, Collectors and RxView, so I handle the whole set together and keep the style consistent.

This is a pure readability change. I don't reorder any calls, so hideLoading still runs before the toast, and the ApiException branch stays as it is. I still need to check each touched class for a second type with the same simple name, for example some other Optional. The compiler would catch that. No new behavioural test is needed. A build plus the existing error-path tests for the coupon pages should be enough to show nothing changed.